The `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` overrides across the GraphQL model classes each store `Builder.from(this)` in a throwaway local before calling the build method. The naming is inconsistent too, `b` in some classes and `result` in others. These boilerplate methods should be uniform one-line returns across all models, with no change in behavior.

Right now each of these overrides calls `Builder.from(this)`, assigns the builder to a local, and on the next line returns either `buildTree()` or `buildTreeFaster_UNSAFE()` on it. The local is used once and then dropped. That makes every model two lines longer than it needs to be and leaves the code split between `b` and `result`. In `GraphQLLivingRoomToQueuedContentsConnection` I chain the call directly, `Builder.from(this).buildTree()`, and do the same in the other model classes, such as the LivingRoom, LeadGenCreatives and Substories/Suggested ones. More files beyond those probably need the same edit.

The calls and their order stay exactly the same, so behavior is unchanged. I keep the comment on the unsafe path about `buildTreeFaster_UNSAFE`'s limits. I don't add a new test. The existing tree-conversion tests should keep passing, and ideally they check that both methods still return an instance of the right model type.